The Canadian contacts opt-in test in ContactsTest forces a taller screen so that the contacts list fits above the Canadian terms. The test should pass on the default device configuration. The forced screen height is a workaround that hides how the screen really lays out.

Right now aCanadianContactsOptInIsSavedOnceTheTermsAreAccepted carries a Robolectric @Config(qualifiers = "h800dp") annotation. Its comment says the screen must be tall enough to show the list above the Canadian terms. That is the only use of org.robolectric.annotation.Config in this file, so the import has to go along with the annotation. The test's body stays as it is, including the Timer watchdog that posts an AssertionError to the main looper after 120_000 ms if the main thread never goes idle.

The screen height was padding over a layout problem. Presumably the screen under test now keeps the list reachable alongside the terms, probably through a change elsewhere in the project that I still need to confirm. If so, the override is no longer needed, and dropping it means the test checks the default qualifiers users more commonly hit. It should still pin down that the opt-in is saved only after the terms are accepted. If it starts hanging or failing at the default size, that points to a real layout regression rather than a test setup issue.